Verifying an audit log's server signature fails or becomes unreliable once the RA server certificate is renewed. Verification should check each log against the RA server certificate that was actually used to sign it, so older logs stay verifiable after a rotation.

When a log is written, the code fetches the RA server certificate and stores raServerCert.getPairCertIndex() in serverCertId. It does this before building the signed content. When the log is verified, the code ignores that field and loads raCertDao.getNewRaCertInfo(), which is simply the newest certificate. Any log signed before a certificate change is therefore checked against the wrong public key. The stored value is also the pair-cert index and not the record's own id, so it cannot reliably lead back to the signing certificate.

I plan to store raServerCert.getId() and, during verification, load the certificate with queryRaCertDataById(auditLogDO.getServerCertId()). The other option would be to keep "newest cert" and try the older ones in turn, but the log already records which certificate signed it. serverCertId is set before the content is taken, so it is covered by the signature and cannot be swapped quietly.

Existing rows still hold pair-cert indexes. Their lookup may return nothing or the wrong certificate, and raCertDO could be null, so a null check probably needs a look.

A test should sign a log, rotate the RA cert, and confirm that the old log still verifies.